The messaging DI code refers to types with unclear names such as `g_2`, `e_2`, `k_2`, `l_2` and `a_2`, so no one can tell what a provider builds or what a field holds. These types need meaningful names throughout, with no change in behavior.

MessagingEventsProvider is a Provider of `zendesk.classic.messaging.g_2`. Its `get()` builds a new `g_2` from `contextProvider.get()` and `chatPreferencesProvider.get()`. The class comment already calls this thing "messaging events". MessageBuffer takes the same type but names the parameter `attachmentPersistence`, and MessagingComponentImpl holds it in `attachmentHelperProvider`. So the names contradict each other. I am renaming the type to `MessagingEvents` and changing only names: the provider still returns a fresh instance on each call, built the same way.

The rename reaches several other places. The cast in ResourceProviderFactory case 1, the MessageBuffer constructor, the component's field (which becomes `messagingEventsProvider`), the sibling types (`MessagingConfiguration`, `MessagingController`, `MessagingViewModel`, `MessagingItem`) and the imports in ProvidersTest all need the new names. Any other references should still be checked. The existing tests should pin down that case 1 still yields an empty MessageBuffer when built from a `MessagingEvents` instance, and that the component still builds.